The field names in the car-list activities don't describe what they hold. In ListFeedActivityBeta, `progressHolder` holds the page-search task and `requestName` holds a car model name. In ListRequestResultActivity, `make` holds the car model, `model` holds a device id and `active` holds the accept-null-price flag. Rename them so readers aren't misled. Behaviour must stay exactly the same.

The load-more click listener works out the next page from the item count, using 20 items per page. It builds a CarSearchTask from the activity's `requestName`, list view, items, fromSearch flag, adapter and context. It keeps the task in `activity.progressHolder` and runs it with the name, page, min price, max price and year. That field is a running search task, not a progress indicator, and `requestName` is always a model's `modeleName` or the search bundle value. So I rename them to `searchTask` and `modelName`. In ListRequestResultActivity, the fields `make`, `model` and `active` get the same treatment, becoming `carModel`, `deviceId` and `acceptNullPrice`, to match their request getters.

This is a pure rename, so every reader has to follow. That includes the listener, the onCreate paths and probably onSaveInstanceState, which still needs a look. The bundle key "requestName" stays as it is, because whoever puts it into the intent still uses that string. The task class used by the result activity is also renamed to RequestResultTask, so it doesn't share the CarSearchTask name with the feed's task. A test should check that the load-more request still sends the same model name, page and price/year arguments.